View holder creation in the control center panel logs through a class whose name, `a_2` in `com.c.a`, is unclear. That makes it hard to see what the call does or to find logging calls. Creating a view holder should log through a plainly named debug-log helper, with the same output as today.

When `BaseViewHolder.create` runs, it logs the view type before it inflates the layout. The message is the tag "createVHForType" together with the resource entry name of `viewType`. The call goes to `a_2.a` in `com.c.a`, and nobody can tell from that name that it is debug logging. The same helper is used in other parts of the project: `SlideOutViewBase.vibrate` calls `a_2.b`, and `MainLauncherActivity.onResume` calls `a_2.a()`. Those callers are moving to `com.debug.log.DebugLog.log`, so this file should use it too, to keep things consistent.

The change here is small. I swap the import for `DebugLog` and call `DebugLog.log` with the same two arguments. Inflation and the viewType dispatch stay as they are. I need to check that `DebugLog` has a `log` overload for a tag plus a message, since the other callers pass no arguments or a single string. I also need to check that nothing still refers to `a_2`. No new test is needed, because behaviour does not change. A compile check and a quick check that creating a view holder still logs are enough.